The JSON helper in the account-code library's util package is called JsonUtil2. The numeric suffix suggests a copy or a second version, but it is the only JSON helper the account and riding-code modules use. New readers wonder whether a "first" one exists and which one to call. I'd like the class to carry the plain name JsonUtil, and every caller updated to use it. Parsing and serialisation must behave exactly as they do today. That matters most for the JSON that feeds request signing, where any change in output would break signatures.

Today every response handler in AccountCode turns the server JSON into a view object through JsonUtil2.fromJson. Most calls pass a Class, such as AccountInfoVo, PayWayVo, PaymentOrderVo or WeiXinRechargeVo. The CMB recharge path passes a TypeToken type for UniversalVo<CmbRechargeBody>. A null result is treated as a network failure and reported through listener.onFail with CODE_NET_ERROR. RidingCode uses the same helper in the same way for UpdateKeyVo, UpdateCardIssuerVo, ApplyCodeUserVo and ApplyECardVo. It also calls JsonUtil2.toJson to build the signParamData string from a map while preparing signature data. The helper itself wraps a shared Gson built with GsonBuilder, with a StringAdapterFactory registered.

The problem is only the name. The class is documented simply as a JSON parsing utility, and the "2" carries no meaning. It is misleading next to other helpers in the package, so I want it renamed to JsonUtil. CommonUtil2 has the same kind of suffix, but it is outside this task and I'll leave its imports alone.

One option is to add JsonUtil and keep JsonUtil2 as a thin delegating class, so old callers keep compiling. I'm not taking it. That leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites I know of are inside these modules, where I can update them directly. I'll rename the class in place, keeping the file's body and the Gson configuration untouched, and change the imports and calls in AccountCode and RidingCode. Before doing so I still need to search the whole project for other references. That includes other modules, demo apps, any ProGuard or R8 keep rules naming the class, and reflection or string references. I also need to confirm nothing called JsonUtil already exists in that package, because that would clash.

The edge cases are about keeping behaviour identical. Because the Gson instance and its adapters stay the same, fromJson should still return null in the same failure cases it does now. That keeps the CODE_NET_ERROR branches firing exactly as before. The overload that takes a Type has to survive the rename so the generic UniversalVo parse still resolves. The toJson output for the signing map matters more than anything else. The string it produces goes into signParamData, so even a change in field order or escaping would alter what the server checks. A pure rename leaves that untouched, which is one more reason not to touch the builder while I'm in the file.

Beyond the two callers and the helper file itself, I need to check anything published from this library. If outside apps import the helper by its old name, they will need a note about it, and that still needs a look. Javadoc or README mentions of the old name should be updated too.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, a small unit test should pin down four things. Parsing a known account-info payload into AccountInfoVo gives the expected fields. Parsing through the TypeToken path gives a populated UniversalVo<CmbRechargeBody>. Malformed input yields null. Serialising a fixed map with toJson yields the same string it did before the rename, so the signing input stays stable.